The update preferences store can record the last check day and the cached latest-release body, but neither can be cleared. Callers need a way to reset either value to "unset", so that the next check behaves as if nothing is stored and observers see null.

Today `setLastCheckDay` and `setCachedLatest` take a non-null String and write it into the DataStore under `KEY_LAST_CHECK_DAY` or `KEY_CACHED_LATEST`. Their observers, `observeLastCheckDay` and `observeCachedLatest`, already emit null when the key is missing. So absence is a state that can be read but never written back. A caller that wants to drop a stale cached body, or force a fresh check, has nothing to call except an empty-string write. That write would be read back as a real value rather than as null.

I am widening both parameters to String? and, on null, removing the key inside the same `dataStore.edit` call. I prefer this to writing a sentinel because the observers then emit null again, with no special value for readers to interpret. `edit` still suspends until the write is done, so callers can still rely on the change once the call returns. The interface these methods override must change in the same way, and its fakes probably need updating too. Tests should check that a set followed by a null set makes the observer emit null, and that a non-null value still round-trips.